The Clock.Clocks holder carries a static cached clock. That field is built at class load from helper types with unclear names and is never used. It makes loading the class run extra initialization and ties the clock code to unrelated utilities. The holder should keep only what callers actually use.

Today Clocks has a private static field, cachedClock, of type fh6. A static initializer fills it by wrapping a ResultSupplier2 built with the argument 1 in an hib. Nothing in this class reads the field. Because it is private, nothing outside can read it either. So the initializer is pure overhead that runs whenever Clocks is loaded, for example through the instance singleton or wallClock(), which returns WallClock.INSTANCE. It also forces imports of three unclearly named types. I'm deleting the field, the static block and those imports rather than trying to make the cache useful, since the clock accessors already hand back singletons directly.

The Clock interface, the Clocks singleton and wallClock() stay as they are. I should still check whether ResultSupplier2, fh6 or hib have other users. Those probably need a look separately, because the other changed files may touch them. A test should confirm that Clocks.instance.wallClock() still returns the same WallClock instance.